The boot test for the Kronox jobs only checks that the database and signatures load. It runs with auto-update turned off and never looks at the result the boot step reports. That leaves the network-dependent update path untested. When auto-update is on, boot should refresh saved schedules only when the connection meets the user's Wi-Fi-only setting. The test should pin down both that behaviour and the message the user sees afterwards.

Today the test builds a BootTask with a callback that just stores the constant "done". It executes it with autoUpdate false, onlyWifi true, wifi false, mobile false, and "sv", then waits on the reference. The actual result handed to the callback is thrown away, so nothing asserts what boot reports. The update branch also never runs. To cover it, I'll pull the execute-and-await into a small helper that takes the four booleans and returns String.valueOf of the callback result. Each scenario is then one line, and a null result becomes the comparable string "null".

The first call keeps auto-update off and now also asserts that the result is "null". I am changing its wifi flag to true, which should make no difference with auto-update off. The cache and signature assertions stay as they are. Then come two update cases. With onlyWifi true and only mobile available, boot should skip the update and report R.string.noScheduleUpdate. With onlyWifi false on mobile, it should update the one saved schedule and report "1 scheman uppdaterades". That second case probably depends on the Kronox stub serving the schedule again. I'll rename the test to say it also covers updating by network.